The title bar tests do not check that a mini app's app.json is honoured when the app opens. The title could come from the app name returned by the app-info service, so a passing test proves nothing about the window config. I want coverage that proves the app.json window title and title-bar background, plus the tab bar items, appear when the page opens. I also want coverage that setting a tab bar badge through the JS API reports success and puts the badge text on screen. That guards the config path against silent regressions.

The existing test, jsapisChangeTheTitleBarAndTabBarViews, opens the app through openApp() and then drives JS APIs such as showNavigationBarLoading. Nothing asserts what the page looks like right after opening. The fake app-info response in the setup writes "name":"Shop". So if I assert the bar shows "Shop", I can't tell whether that text came from the app's window config or just from the app-info name. To separate the two sources, I'll rename the app-info name to "Store". Then a title of "Shop" can only come from the packaged app config. The package served as app.zip probably already sets the window title to "Shop", a blue title-bar background and tab items "Home" and "Mine", but I still need to check that its contents match these expectations.

The new test, appJsonWindowAndTabBarAreAppliedOnOpen, reads the title bar content from the page context and checks two things: it shows "Shop", and hasBackground matches Color.BLUE. The tab bar may not live inside the title bar view. So for "Home" and "Mine" I'll search the activity window's decor view, which covers the whole screen hierarchy.

For the badge, I'll extend the existing JS API test. It calls setTabBarBadge with index 1 and text "7" and asserts the result's "success" is true. It then checks that "7" appears somewhere in the decor view. Checking both the API result and the rendered text pins the behaviour down. Otherwise a handler could report success without touching the view, or draw the badge while returning failure. No production code needs to change for these assertions, assuming the helpers shows, shown and hasBackground already exist in the test class.